The gift packet dialog no longer builds. The classes it uses now expose their data as properties, not getter methods. These are the gift manager's dialog pagers and packet data, and the view model's result and family mute data. The tip dialog's step builder also has a different entry point. Several other callers across the app hit the same kind of break. The dialog should compile and use these APIs as they exist now. Its behaviour must stay exactly the same, so gift browsing, backpack mode, the mute check and the spending reminder all work as before.

Today the dialog reads shared state through getter calls. `PPGiftManager.getInstance().getDialogPagers()` drives the backpack title click and the backpack pager observer. `getPacketData()` feeds the category tabs and the tab-click handler. On the view model, `getResultLiveData()` routes send results to `handleSendGiftEvent`, and `getFamilyMuteLiveData().value` backs `checkMuteState`. The rational-spending reminder starts from `PPTipDialog.DialogStepBuilder.getBuilder()`. Those members are gone. The manager and the view model probably now declare them as Kotlin properties, so from Kotlin the only valid form is `dialogPagers`, `packetData`, `resultLiveData` and `familyMuteLiveData`. The builder's static entry is now `createSteps()`.

The fix is only at the call sites. I could add back getter-style wrappers on the manager, the view model and the builder so this file stays as it is. But that keeps two names for the same thing, and the other affected callers point the same way. `PPLiveCommend.evaluateData`, `info.videoUrl`, the `UserTaskDetailBean` fields, `SendGiftGuideManager.guideId`, the top-level `topOffset` and `marginSmall`, `playLiveTag`, and the shenhao mode flags all move to property syntax. So I follow that convention here too, and I add no shims.

Behaviour has to stay the same. A property read should return the same LiveData instance the old getter returned. The observers keep `viewLifecycleOwner`, and the null handling stays as it is: `value?.first ?: emptyList()` for the pager pair, `value?.pagerList ?: emptyList()` for packet data, and `isNullOrEmpty()` for the mute list. So `checkMuteState` still returns false until the mute list has loaded. In backpack mode, the `second` flag still picks `setDiffNewData` over a full replace. One point still needs a look: `createSteps()` should return the same builder type. Then `setContext`, `setTitle` and `setContent` still chain, the reminder keeps its title and content text, and it still shows only once the price times the count reaches `needTipsNumber`. I should also confirm that none of the new properties has a custom getter with side effects the old method lacked. For example, a property that creates a fresh LiveData on each read would break observation.

The other changed files need the same treatment, and they come with this one. Some of them also change imports. In the room gift dialog, the imports for `getMarginSmall` and `getTopOffset` become `marginSmall` and `topOffset`. In the live star manager, the import for `getPlayLiveTag` becomes `playLiveTag`. I should search the project for any leftover calls to the old names in Kotlin code, because one missed caller keeps the build broken. Java callers can probably keep using the generated getters, but that is worth checking per class.

A test should pin down that this is a pure rename. The dialog must compile. Opening it in backpack mode should show the pages from the manager's dialog pagers and reset to page 0 on a non-diff update. Clicking a category in backpack mode should load the packet data's pager list. `checkMuteState` should return false with no mute data, and true only when the recipient is in the list. A large enough send should still bring up the spending reminder with the same title and content text.